The registration tests click views directly with performClick and never let the main looper run afterwards. ButterKnife re-enables clicks on the main looper after each click. So when a test clicks a second time, the click can be swallowed, or state posted to the looper is never processed. That makes the tests fragile as more click sequences are added, such as the new-request flow tests that follow the same pattern. Every view click in these tests should behave like a real user tap, with pending main-looper work settled before the next assertion or click.

Right now RegistrationTest calls performClick on its views. That covers the register button, the terms and privacy buttons, the reactivate button, and the quit button on the rooted-device screen. Only the dialog path, through StandIn.click on a MaterialDialog action button, follows its click with an idle of the main looper. The cause of the trouble is ButterKnife: after a click, it re-enables clicks by posting to the main looper. In termsAndPrivacyOpenTheWebView the test clicks btnTerms and then btnPrivacyPolicy back to back. If the looper never runs in between, the second click can be dropped.

I don't want to sprinkle idle calls after each performClick in every test. Instead I'll put the pair into one static helper, tap(View), in StandIn. StandIn.click then just delegates to it for the dialog button, so the looper handling for clicks lives in one place. A short comment on the helper records why the looper has to run. The registration test then imports tap statically and uses it for every direct view click. The new NewRequestTest file needs the same helper for btnLocation and the other buttons in its flow.

I keep the edge cases in mind. Idling the looper after the register tap also runs anything else that was posted, such as showing the agreement dialog. The assertion on the dialog title right after is probably still fine, and may even be more reliable. For the rooted-device quit button, idling after the click shouldn't affect isTaskMovedToBack. The one click I leave alone is the list's performItemClick in NewRequestTest. It is not a View click, so it doesn't go through tap.

For verification, the existing assertions already pin the behaviour down. The terms test must see two started WebViewActivity intents from consecutive taps. Registration must reach the agreement dialog and accept it. Reactivation must start ReactivateActivity. The quit button must move the task to back. All of these should keep passing after the switch to tap.